The activity builds its track-info dialog and its confirmation dialog through the support library's dialog builder. It refers to that builder by an unclear short name, `android.support.v7.app.c.a`, and not by its readable one. Both dialogs should use the proper `AlertDialog.Builder` name, so the code is readable and consistent with the other activities.

In `Radio135737`, case 2 of the dialog creation inflates `audio_track_info` and builds `floatingDialog` with `new android.support.v7.app.c.a(this)`. `showConfirmDialog` builds its prompt the same way. The name `c.a` is unclear, and the same pattern recurs across the other Radio, Html and Custompage activities. I want every one of them to name the builder `android.support.v7.app.AlertDialog.Builder`. An import or a local helper would also work, but it would differ from file to file. A fully qualified name matches how these call sites are already written.

Only the type name changes. The chained calls `.a()`, `.a(view)`, `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b().show()` stay exactly as they are. I still need to check that `AlertDialog.Builder` resolves against the support library in use and exposes those same method names and signatures. Otherwise this stops compiling. Where a variable is typed `android.support.v7.app.c`, it has to become `AlertDialog` too. A test should confirm that the track-info dialog and the confirmation dialog still appear with the same message and buttons, and still fire the same listeners.